Several Robolectric test classes repeat the same setup to get a MainActivity linked to a local table: start it, point TcpClient.host at 127.0.0.1, then build the fragments. Several also repeat hand-rolled MotionEvent dispatch. This copy-paste should live in one shared place so the tests stay consistent and easier to change.

In this test's setUp I start the file server, call TestTable.link, set TcpServices.defaultId to 42, then call TestTable.startMain, set TcpClient.host to "127.0.0.1" and call main.initFragments before building ManageActivity. The same three steps appear in the sensor, image-list, move-image and main-activity tests. I'm putting them into one TestTable helper that returns the activity, named for what it produces: an activity linked to a table with the fragments a first connect builds. I'm keeping startMain itself, since a bare activity is still useful. Ordering matters: the host must be set before initFragments, and defaultId and link stay before the call, as they are now.

Here the returned activity isn't used, so the call becomes a statement, and the TcpClient import becomes unused. Intent probably was unused already. Elsewhere, the repeated SystemClock/MotionEvent touch code becomes a shared TestTable.touch that also recycles the event. Behaviour should not change, so the existing assertions, such as waiting for activity.adapter, are the check.